The HTTP helper class in the common net package is misspelled as `HttpBuiler`, and every caller, including the network test, has to use that typo. Rename it to the correct spelling, `HttpBuilder`, so the name reads correctly, is easy to find, and stops spreading to new code.

Right now the test imports `com.calbevik.common.net.HttpBuiler` and calls `HttpBuiler.postStringBuilder(...)` to post to visitorLogin and saveQqInfo. It then checks how `GenericsCallback` with `JsonGenericsSerializator` handles the answers. The only thing wrong is the class name. Its `postStringBuilder` and `getBuilder` entry points are fine. I am renaming the class itself rather than adding a correctly spelled alias next to it. An alias would leave two names for the same thing, and the typo would keep getting copied.

The rename has to reach every caller in the same step, or the build breaks. That includes this test, `MineFragment`, `LoginDialog`, `UserUtil`, `FeedbackActivity` and `WelcomeActivity`, plus any others a project-wide search turns up. The class file probably needs renaming to match. Behaviour should not change, so the existing test needs no new assertions. It only has to compile against `HttpBuilder` and keep passing, which shows the response handling is the same as before.